Cached images never actually load from the disk cache. getBitmap finds the cache entry but then tries to read the URL as if it were a file path, so the decode fails and the method returns null. Cached images should be decoded from the stored entry so the cache works.

Right now getBitmap calls get(url) only to check that an entry exists, then throws the entry away and calls BitmapFactory.decodeFile(url, options). A URL is not a local file path, so decodeFile probably returns null. Any exception is swallowed, so the result is always null and the image loader treats every request as a miss. The bytes we need are already in the Cache.Entry returned by get(url). So I keep that entry and decode entry.data with decodeByteArray over its full length. I pass the same options, including inSampleSize = 2, and still route the result through compressBmpFromBmp.

Edge cases: if the data cannot be decoded, decodeByteArray returns null, and I still need to check how compressBmpFromBmp handles a null. The catch block still yields null if it throws. A test should put an encoded image into the cache under a URL key and assert that getBitmap returns a non-null bitmap at half the original size on each side.